From the services menu, the panic and alerts options still open their own standalone screens, separate from the main screen that now hosts the menu, alerts and panic views under a bottom navigation. Users should land on the main screen with the matching tab selected, so that navigation stays consistent with the rest of the app. Separately, disabled menu entries do not get the intended greyed-out tint on their icon, because the colour filter is not applied with the real colour. Disabled options should show the proper disabled tint.

In MenuServiciosDataAdapter, when an entry has getEnable() == 2, the icon gets setColorFilter(R.color.disabled, PorterDuff.Mode.DST_IN). That passes the resource id as if it were an ARGB value, so the filter uses an arbitrary number rather than the colour defined for disabled. The click handlers for panic and notifications build intents straight to PanicoActivity and NotificacionActivity, pass the bundle along, and start them. Disabled entries just show a toast, and that branch stays as it is.

The new launcher activity hosts the panic and alerts fragments under bottom navigation and reads an extra naming which item to show. Instead of keeping two routes to the same features, I point both click handlers at MainActivity and put MainActivity.EXTRA_SCREEN with R.id.nav_panico or R.id.nav_alertas. I keep intent.putExtras(bundle) so whatever the fragments expect from the bundle still arrives. I should check that this bundle never carries a "screen" key of its own, since that would collide with the new extra. I could add a flag to reuse an existing MainActivity rather than stack a new one, but I'm staying with the plain intent the adapter already uses. How the activity handles a repeated launch still needs a look. MainActivity also sends the user to the login screen when there is no session and the skip flag is off. Users reaching this menu probably already passed that check.

For the tint, I resolve the colour with ContextCompat.getColor(application, R.color.disabled). The application context is already held by the adapter for toasts. The ContextCompat import needs confirming in this file. Once nothing here references PanicoActivity or NotificacionActivity, their imports go, and MainActivity is imported instead.

The same pattern sits in MenuDataAdapter and HacerAdapter, so they get the identical tint fix and rerouting. Any other adapter or screen that starts those two activities directly probably needs the same treatment.

A test should click the panic and alerts entries and assert that the started intent targets MainActivity, with EXTRA_SCREEN equal to the matching navigation id and the bundle extras present. It should also confirm that a disabled entry still shows only its toast and starts nothing. It should check that a disabled icon's filter uses the resolved colour, not the resource id.